Showing the soft keyboard for a view goes through a project-local helper nested under a permission-checking compat class, which is an odd and misleading home for a plain system-service lookup. The keyboard path should rely on the standard AndroidX lookup instead, so the local shim can be retired.

Right now `ActionRunnable` handles action 0 by casting its target to a `View` and fetching the `InputMethodManager` through `PermissionChecker.ServiceLookup.getSystemService`. It then calls `showSoftInput(view, 1)`. The name suggests permission logic, but all it does here is resolve a system service. AndroidX already offers that as `ContextCompat.getSystemService(context, Class)`, so I'm switching to it and importing `androidx.core.content.ContextCompat` in place of `compat.PermissionChecker`.

`ContextCompat.getSystemService` returns a nullable type. I'm asserting non-null with `!!`, since the input method service should always be present on a device. A null would now fail right at the lookup with a clear exception instead of somewhere later. The `showSoftInput` call and its flag stay the same. Other callers of `PermissionChecker.ServiceLookup` probably exist elsewhere and need the same switch before the helper can go. A test should check that action 0 still asks the `InputMethodManager` to show input for the target view.